Several activities keep their logic helper in a field named after a different screen. Settings, Appeal and Share each call theirs feedbackLogic, and NotiLetter calls its NotiLetterLogic sysNotiLogic. The names mislead readers about which screen's logic is held. Each field should be named after its own logic class, with no change in behavior.

In Settings the private field of type SettingLogic is called feedbackLogic. onCreate builds it with new SettingLogic(this) and then calls initUI(savedInstanceState) on it. Nothing is wrong at runtime. The trouble is the name, which reads as if it held the feedback screen's logic. The same name shows up in Appeal (AppealLogic) and Share (ShareLogic), and probably came along when those activities were copied from the feedback one. NotiLetter has a similar mismatch in sysNotiLogic.

I'm renaming each field to match its class: settingLogic, appealLogic, shareLogic and notiLetterLogic. I'm not dropping the fields in favor of locals, because that would be more than a pure rename. The field is private, so only its uses inside onCreate need updating. The existing comments about layout order stay as they are. Construction order and the initUI call don't change, so a test only needs to confirm that each screen still builds and initializes its UI as before.